The monitor servlet keeps the key for the current remote connection in an instance field that every request shares. When two requests with different host, port or credentials run at the same time, one can overwrite the other's key. The result is that a context is looked up, stored, replaced or logged out under the wrong entry. Each request should always work with the connection that belongs to its own parameters.

Right now emc_poll builds a key from host, port, user, group and password and writes it into the protected field sessionKey. It then reads contextTable with that field. createNewContext removes and puts entries using the same field, and emc_logout gets and removes through it too. A servlet instance serves many threads, so between one thread setting sessionKey and another method reading it, a different request can replace the value. The wrong context then gets evicted, stored or logged out.

I want each thread to carry its own key, so I'm adding a ThreadLocal<String> and using it in createNewContext and emc_logout. emc_poll keeps the key in a local variable for its own lookup and also sets the ThreadLocal. Passing the key as a parameter would be simpler, but emc_logout takes no arguments and may be called from elsewhere, so I keep the signatures. I'm marking the ThreadLocal transient because servlets are serializable. I'm still assigning sessionKey, since it is protected and subclasses might read it, though that read is still racy. One edge case: emc_logout on a thread that never called emc_poll gets a null key, and contextTable.get(null) may throw, depending on the map type, which needs a look. Threads are pooled, so a stale key can also survive from an earlier request. A test should run concurrent polls with different parameters and check that each one gets its own context.